The view binding classes in the app are inconsistent. They implement a local root-binding interface and look up children through several different in-house finder helpers, which have different package names and method names. ItemSearchResultBinding is one of them. Every binding class should use the standard AndroidX ViewBinding contract and its lookup utility. That gives one predictable API that tooling and other code can depend on.

ItemSearchResultBinding implements RootBinding from the binding package. Inside a labeled missingId block it resolves iv_arrow and tv_search_result by calling ViewFinder.findChildView(id, rootView) from the views package. It breaks out at the first null, so the exception can name the view that is missing. Sibling bindings do the same work through other helpers: viewutil.ViewFinder.findChild, views.ViewLookup.findChildView and viewutils.ViewFinder.findChildView. The root cause is that each binding picked its own helper. I will standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for all of them. I am not unifying on one of the homegrown helpers, because the AndroidX versions are the standard ones.

In this file the change is small. I swap the two imports, change the implements clause, and replace both lookup calls. The casts, the order of lookups and the missingId flow stay exactly as they are, so the error reporting still names the first missing id. I should probably confirm that the project declares the viewbinding dependency. The other binding files need the same edit. Once nothing uses RootBinding or the old finders, they may be removable, but that still needs a look. A test should inflate item_search_result and check that bind returns a non-null ivArrow and tvSearchResult. It should also check that a root missing iv_arrow throws an error that names that id.